The data-binding implementation classes set their text through a project-local TextBindingAdapters helper. This helper is imported from two different packages, adapters and bindingadapters, depending on the class. That inconsistency ties every generated binding to in-house glue code that has to be kept in step across modules. It also makes it unclear which helper a given screen really uses. We want every text assignment in these bindings, the full content details screen included, to go through the standard androidx data-binding text adapter. Text should then render the same way everywhere, and the custom helpers no longer have to prop up these bindings.

Right now the full content details binding imports TextBindingAdapters from the adapters package. In executeBindings it calls TextBindingAdapters.setText for the book story, composers, country, distributor, original title, producers, screenplay, tagline and screenwriters values under the 0x201 dirty mask, and for the subtitles value under 0x301. Other bindings do the same thing but import from bindingadapters, so two parallel helpers exist. The androidx library already ships TextViewBindingAdapter.setText with the same (view, text) shape. That shape is what makes a straight swap possible. It also removes the question of which custom package wins.

I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and retarget each setText call. The dirty-flag checks, the setVisibility calls on the country, original title and see-why boxes, and the argument pairings all stay exactly as they are. I considered merging the two custom packages into one instead, but that keeps maintaining our own adapter for behaviour the library already covers. The sibling bindings need the same treatment: checkout summary header, merchandise item, showcases, payment method, season, trailer extras, cart header and merch item, and chapter. The chilling filter radio binding also moves its checked handling to CompoundButtonBindingAdapter. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first.

The edge cases depend on how the androidx adapter behaves compared with ours. It probably skips redundant updates when the new text equals the current text, and it should accept null. Whether our helper did anything extra, such as hiding empty views or formatting, still needs a look. If it did, those fields would render differently after the swap. A test should bind a content with some null or empty fields to the details screen. It should then assert that each value view shows the expected text, or an empty string for null, and that the box visibilities still follow their visibility properties.